This adapter and the lambda classes next to it do not use the standard Kotlin runtime and kotlinx.coroutines types. They refer to state flows, coroutine launching and lambda base classes under project-local names such as MutableFlow, CoroutineLauncher and LambdaBase. Several standard names (Intrinsics, Unit, CoroutineScope) are used without being imported. The code should be written against the real library types so that it type-checks against the fields it reads and works with the rest of the Kotlin code. The behavior of every branch should stay exactly as it is.

In this file, FunctionReferenceAdapter2 is a single Function1 whose variant selects which bound target it calls. Several branches read flow fields off their receiver: toggleHolder.state, cardInputState.cardInputFlow, progressHolder.editState, progressHolder.visible and processorHolder.state. Each is held in a local typed MutableFlow. Two branches start background work through CoroutineLauncher.launch(scope, null, null, task, 3): the screenStateController branch, which is guarded by started.getAndSet(true), and the ProgressHolder branch on hide and on card edit. That branch also holds progressHolder.callback as a LambdaBase and later casts it to Function1. The file calls Intrinsics.checkNotNullParameter, returns Unit.INSTANCE and types a local as CoroutineScope, but it imports none of these. It probably relies on same-package names to make that work.

The problem is that the locals do not match the library. The holders' fields and the sibling classes (ComposeLambdaFunction, ResetAction, QaManagementLambda) are moving to kotlin.jvm.internal.Lambda, kotlinx.coroutines.flow.MutableStateFlow, kotlin.Unit and Intrinsics. Once that happens, the local MutableFlow and LambdaBase types in this adapter no longer match those fields, and CoroutineLauncher is no longer how anything launches. So I retype the locals as MutableStateFlow and Lambda. I route the launches through BuildersKt.launch$default, and I add explicit imports for BuildersKt, CoroutineScope, Intrinsics, Lambda, MutableStateFlow, ResultKt and Unit. ResultKt is probably used further down in the file, and I still need to check that.

I prefer launch$default to calling launch with explicit arguments. The existing calls already pass null, null and a mask of 3, which means context and start are left at their defaults. The $default form keeps that meaning one-to-one. It only needs the extra trailing null that the default-argument bridge takes. Writing out a concrete context and CoroutineStart.DEFAULT would work too, but it would turn a mechanical retyping into a rewrite of every call site. ResetAction makes the same choice, so the two files stay consistent.

Behavior has to stay identical, so I keep every surrounding statement as it is. The getClass() null checks stay. The changed flag set in the toggle branch stays. The getAndSet guard still means only the first call launches. EventShow still only updates visibility, hiding still also launches SyncTask with 14, and FetchDetailsTask with 19 is still launched only when the new CardEditState(brand) differs from the current value. An event matching none of the types still does nothing. One thing still needs a look. The code keeps calling updateState(null, value) on these flows, and ResetAction calls set(null, ""). I have to confirm that these calls resolve against the declared MutableStateFlow type. If they do not, the declared type or the call has to change to match.

Other things have to change with this. The holder classes whose fields I read must declare them as MutableStateFlow, Lambda and CoroutineScope. The sibling lambda classes are being moved in the same way, from LambdaBase, TwoArgFunction, UnitResult, Checks and CoroutineScope2 to the standard types. I should search for any remaining references to MutableFlow, CoroutineLauncher and LambdaBase so that nothing depends on the old names.

A test should check that the screenStateController branch launches its task only once across repeated invocations. It should check that a hide event both sets visible and launches the sync task, while a dismiss event only hides. It should check that a card edit launches the fetch only when the edit state differs from the brand-derived one. It should check that the request-save event invokes the callback with an EditAction carrying the current brand. Finally, every branch should still return Unit.INSTANCE.